When TextActionButton recomposes, its restart should go through the project's shared deferred composable call, with the same text, modifier, height, colours, icon, outline flag, click and style. That way the button re-renders the way it was first drawn.

Right now the restart scope of TextActionButton stores a TextActionUpdate built from the button's own argument types: BT, un colours, AppIcon and qI. I want to store a DeferredComposableCall instead. Its existing constructor works in UiModifier, PackedColor and ButtonShape, so I give it a second constructor in the button's types. That constructor converts the modifier, colours and icon and delegates to the existing one. This keeps the call site in UiComponentsKt unchanged apart from the class name, and it avoids converting the values at every caller.

Null handling matters. A null modifier or a null colour has to stay null, not become a boxed empty value. The icon is only cast to ButtonShape, so this probably depends on every AppIcon passed here being a ButtonShape. When invoke runs, it needs a TextActionButton overload that takes the boxed types and unboxes them the same way. A test should restart the button with null and non-null colours and confirm the redraw gets the same values.